Code that needs the current time or calendar calls `CalendarUtils` through several different names: `getCalendar$default`, `now$default`, `now()` and `currentTimestamp()`. Some callers also go through `INSTANCE`. I want one consistent set of current-time entry points that Java and Kotlin callers can both use statically, so these call sites resolve and read the same way.

Today `calendarFromMillis` and `currentTimeMillis` on `CalendarUtils` are final instance methods, reached via `CalendarUtils.INSTANCE`. There is a `calendarFromMillis$default` helper that takes the instance plus a mask. Callers in `CampaignSelector`, `TimeFormat`, `TimeDateUnitType`, `AccountPasswordFragment` and `SyncRemoteDataSource` ask for the current calendar or timestamp under names that probably don't match what this class offers. The result is a mix of spellings for the same idea: a calendar for now, or the current millis.

I'll make both methods static, since they hold no state. I'll add a named current-calendar method that just calls `calendarFromMillis(null)`, so "now" stays defined in one place. For the Java-style callers that pass `(instance, null, 1, null)`, I'll add a matching `$default` form. It forwards to `calendarFromMillis$default` rather than duplicating its mask handling, so a set bit 1 still means a null argument and gives the current time. Callers that use `INSTANCE.currentTimeMillis()` should switch to the static call, and I still need to check the call sites elsewhere. A test should pin three things. The new current-calendar method and the `$default` form with mask 1 should both return a time within a small window of `System.currentTimeMillis()`. With an explicit millis value, `calendarFromMillis` should return exactly that instant.